The view holders cast binding fields to their own declared types, for example a button to EventButton, an image to ImageView, or a root to FrameLayout. The casts add noise and make the constructors harder to read, even though the binding classes already expose these types. The holders should use the binding fields directly. Behaviour should not change: the same listeners, images and text resources are set on the same views.

In EventViewHolder, each constructor casts the fields it takes from the binding. The ActionBarBinding constructor passes `(FrameLayout) binding.root` to super and casts `binding.button` to EventButton before setting a ViewClickListener with variant 15. The two BottomBarBinding constructors cast the button, image, title and description fields before setting the click handlers, the image resource and the text resources. These casts suggest the compile-time types are looser than the runtime views. If the binding fields are already typed as EventButton, ImageView and TextView, and the root as FrameLayout or a compatible type, the casts are redundant and can go.

I'm removing the casts here and doing the same cleanup in SwitchViewHolder, CheckViewHolder, MenuItemClickHandler and TimelineViewHolder. I'm keeping the local `EventButton button` variable because it is reused for setText. One thing I must check is which superclass constructor `binding.root` resolves to: overload resolution follows the static type, so a cast could have been choosing the constructor. I also need to confirm that every binding field is declared with the specific type. Otherwise the code won't compile, or a call like setImageResource would not resolve. A test should inflate each binding and check that the listeners, resources and text are applied as before.